A join filter that has only its second filter, with the first left null, crashes with a null pointer error when SQL is generated from it. Generating SQL more than once from the same join filter is also unsafe. Each call adds the inner filter to the join filter again and wraps the first and second filters into a new, deeper combination, so the output drifts and grows from one call to the next. SQL generation should work when either filter is absent and should give the same result on every call.

Right now the SQL-building method calls f.listTargetClasses(c) without checking f, even though the guard above it only returns early when both f and f2 are null. A join filter made with only f2 therefore fails at that call. The method also changes its own state on every call. When f2 has elements, it replaces f with a new CFilter holding the old f and f2. It then calls f.setCClass(c) and add(f) on the join filter. A second call adds yet another child and nests f2 again, so the conditions pile up and the condition text from f.toSql keeps changing.

I want to keep the inputs f and f2 unchanged and build the combined filter only once. I will keep it in a new field, joined. On the first call I create a CFilter, add f if it is present and f2 if it has elements, set its class to c, add it to this filter, and store it. Later calls reuse it. The condition string then comes from joined.toSql rather than from f. For the class list, a null f gives an empty set, so f2's classes and its own class still get through. I prefer this to recomputing and removing the old child each time, because the filter has no clear way to detach a child.

One thing to watch: joined is built against the c from the first call, so a later call with a different class reuses that first combination. That is probably acceptable for how the filter is used, but it needs a look. Tests should cover a join filter with only f2 set, which should produce SQL without an exception. They should also check that two calls give identical SQL and leave exactly one child added.